ContextlessLoginLdap does not recover cleanly: after a failed DN search, or after reset() with a new filter and password, a later execute() should run the search again. It should resolve the DN that matches the current filter and authenticate, so one login object can be reused.

ContextlessLoginLdap first searches for the entry matching the filter, then binds as that DN with the password. My guess is that it keeps search state between calls, such as the resolved DN or a "searched" marker, and neither a failed search nor reset() clears it. The next execute() then either skips the lookup or binds with a stale DN. I still need to confirm in the class exactly which field persists. The fix is to tie the search to each execution: the state should be set only when a search succeeds, and reset() should clear it. I prefer that to forcing callers to build a new object, because reset() and the setters exist for reuse.

The test should cover both paths. First, execute against an unreachable URL and expect an LdapException. Then point the object at the fixture with setURL, run execute() again, and check that getDN() returns USER. Next, call reset(), set a different filter and password, run execute() once more, and assert that the smith DN is resolved and that isAuthenticated() is true.